The package-purchase content layout's binding still types its "view" variable as BraroRoPackageView. The screen is actually driven by BraroRoPackageFragment, so the fragment can't be handed to the binding as its view without a mismatch. Click handlers that check a phone number or open the select-type sheet need a reference to the real fragment. The binding should accept and hold BraroRoPackageFragment throughout, in setView, the variable dispatch and the click listeners. It should also stay consistent with the other bindings in the project that are being moved to their fragment classes.

Right now BraroRoPackageFrgContentBindingImpl imports x.BraroRoPackageView. The `setVariable` path for variable id 25 casts to BraroRoPackageView, and `setView` takes that type. `executeBindings` and the per-listener cases (1, 2 and 3) each copy `mView` into a local of that type before checking it for null and calling into it. The layout's owner is the BraroRoPackageFragment, though. So passing the fragment through `setVariable` would fail the cast, and calling `setView` with it would not compile unless the fragment also happens to be a BraroRoPackageView.

The fix is to switch the type everywhere it appears in this Impl: the import, the cast in `setVariable`, the `setView` parameter, the local in `executeBindings`, and the locals `view1`, `view2` and `view3` in the listener dispatch. I'm keeping the bodies as they are. `setView` still just stores the reference under the existing dirty-flag bit, listeners still read `mView` at click time with the same null check, and the 0x2 pass still controls when listeners attach. I could add an adapter so the fragment satisfies the old view type, but the other bindings being updated alongside this one retarget straight to their fragment or holder classes. Doing the same here keeps the pattern uniform.

Something else must change too. The abstract base binding probably declares `mView` and `setView` with the old type, so its field, abstract signature and getter have to move to BraroRoPackageFragment in step. I also need to confirm that the layout XML's variable type matches and that every call site passes the fragment. The fragment must expose the methods the listeners call; that still needs a look. A test should inflate the binding, pass a BraroRoPackageFragment through `setVariable` with id 25 and expect true. It should confirm that `getView` returns that fragment, and that clicks do nothing after a null `setView`.